On the error-records screen, a pull-to-refresh that fails still resets the paging position while the old records stay on screen. The next load-more then fetches the wrong page, giving duplicates or gaps. Paging should reset only after a refresh actually succeeds.

Right now the request method sets curIndex to 1 as soon as a refresh starts, before the presenter returns anything. If that refresh fails, recordsList is never cleared and still holds every page loaded so far, but curIndex says page 1. The next load-more asks for page 2, which repeats records already in the list. The success callback is where recordsList is cleared, so that is where the index should go back to 1. The request itself can still ask for page 1 by passing isRefresh ? 1 : curIndex, which leaves curIndex untouched until the server answers.

Load-more keeps its current handling: it advances curIndex before the call, and the failure path, per the field comment, rolls it back. I still need to check that failure callback. It must roll back only for load-more, because a failed refresh no longer changes curIndex and there is nothing to undo. A test should load two pages, fail a refresh, then load more and confirm page 3 is requested. It should also confirm that a successful refresh followed by load-more requests page 2.